Every notification the app posts is titled with the hard-coded text "Example Poker". This covers the player-turn alert, the tournament-starting alert and the ongoing foreground notification. The foreground notification's body also puts that same fixed name into its message. So the notifications never follow the app's real, configured name. A rebranded or renamed build still shows "Example Poker", and translations cannot change the name. Notifications should show whatever name the app is configured to use, the same name shown elsewhere for the app, so that they stay consistent and can be localized.

Right now NotificationController builds three notifications with the literal "Example Poker". The player-turn builder and the tournament-starting builder pass it to setContentTitle. The foreground notification passes it to setContentTitle and also as the format argument to R.string.foreground_notification_text. The rest of the text in these notifications already comes from string resources, such as player_turn_notification_text, tournament_starting_notification_text and foreground_notification_action_kill. The app name is the only piece still hard-coded, so it cannot follow branding or locale.

The simplest fix is to read R.string.app_name, which the app probably already defines for its launcher label. Each builder then gets the title from appContext.getString or, where a Resources object is already at hand, from resources.getString. I prefer this to a Java constant, because a constant would still be untranslatable and would drift away from the label declared for the app. In the foreground notification I pass the same resolved name into foreground_notification_text, so the title and body always agree. The change is limited to the title and body strings. The channel, intents, IDs, flags and the kill action stay the same.

I should check that app_name exists in the default resources and in every flavor and locale folder. Otherwise the build fails, or a missing translation quietly falls back to the default. I should also check that foreground_notification_text still takes a single string argument. A test should build each of the three notifications and assert that the title equals the context's app_name string. For the foreground notification, it should also assert that the body is foreground_notification_text formatted with that name. Running under a resource override or alternate locale would confirm that no hard-coded name remains.